The room-services screen in ServiceTripsFragment needs to have its layout adjusted from outside the fragment itself. Examples include showing or hiding particular service tiles (wifi, bedding, bath, towel, housekeeping), the service rows, the second header, the room-services title, the "my request" button and the pending-request counter. Today all of these views are private to the fragment, so other code in the app cannot reach them, and the screen cannot be configured per hotel or state. The goal is for that code to be able to adjust these specific views.

ServiceTripsFragment holds its view references as private lateinit properties. Examples are rlWifi, rlBedding, rlBath, rlTowel, rlHouseKeeping, btnMyRequest, llRowServices, llRow2Services, llRow2Facilities, rlHeader2, titleRoomServices and txtTotalRequest. Because they are private, only the fragment can toggle their visibility or update text. The new requirement is that other code, probably the hosting activity or a helper elsewhere in the module, can adjust exactly these views. That code needs a handle on them.

I could add setter-style methods on the fragment or expose a callback, but that spreads the API across many small functions. Alternatively, callers could look the views up by id, which duplicates knowledge of the layout. Widening just the needed properties to internal is the smallest step. It keeps them invisible outside the module and leaves every other view, such as rlRestaurant, rlCall, llRowFacilities and titleRoomFacilities, private. Only the listed fields change, so the fragment's own logic stays as it is.

The main edge case is lifecycle. These are lateinit properties, so outside code touching them before the fragment has initialised them will throw UninitializedPropertyAccessException. Callers should check that the fragment is added and its view exists. The other files that consume these fields need updating too, and those call sites still need a look to confirm they run after the view is ready. A test should create the fragment, drive it past view creation, and then confirm that an external caller can change, for example, rlWifi visibility and txtTotalRequest text, and that the change is reflected on screen.